Several activities check permission and activity results against raw request codes such as 5555, 7777 and 1, and helpers pass raw codes when they ask for permissions. Nothing keeps these matching across files, so one mistyped number silently breaks a flow. The codes should be defined in a single place and referenced by name everywhere.

In ThoughtActivity's onRequestPermissionsResult, branches compare requestCode against 5555, 7777 and 1. A grant under 5555 or 1 starts initGPSReceiver. A denial under 5555 shows a toast and asks again. Under 7777 only grantResults[0] is read. The same literals appear in SessionActivity, SessionCreationActivity and MainActivity. AdvancedActivity asks for its missing permissions with code 1, and MessagesHelper uses 9999, 7777, 5678 and 1234. These files stay in sync only by convention. I am naming the codes in Constants: LOCATION_ACCOUNTS_REQUEST, STORAGE_REQUEST and REQUEST_MULTIPLE_PERMISSIONS, plus the camera and photo codes. Each then has one definition.

The values must stay exactly as they are, or results from requests made elsewhere stop matching. The branch between the 5555 and 7777 checks (the campaign-download one) still needs a look before I decide whether its code moves too. The branch bodies do not change. A test should confirm that each constant equals its old literal and that every requester and handler uses the same name.